Several places in the app spell out framework strings and shared values by hand: intent action and category names, the notification channel id "1", the log tag, and a login extra key. Copies of the same value can drift apart without anyone noticing. The code should use the framework's named constants and one shared definition for each app-wide value, with no change in behavior.

In Deeplink, the deep-link tester builds an Intent with the literal "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". It then checks each resolved IntentFilter against those same literals. Its sendNotification builds a NotificationCompat.Builder with the hard-coded channel "1". Receiver repeats that channel literal. It and WhitelistController also repeat the "AF-Test-Integration" log tag. A notification posted to a channel id that differs from the one actually created would probably not show on newer Android versions, so one shared channel id matters. I will use Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE in both the intent and the filter check. Their values are the same strings, so resolution and filtering behave exactly as before.

For the channel I will point at ReferrerSender.CHANNEL_ID instead of adding a constant in each class. ReferrerSender is probably where the channel is registered, so that is the single source. I need to confirm that CHANNEL_ID and AF_TEST_INTEGRATION_TAG exist there, are static and are visible to Deeplink and Receiver. In the same pass I will also tidy the other places: MODE_PRIVATE in place of 0, ACTION_MAIN/CATEGORY_LAUNCHER, and LoginActivity.LOGIN_BUNDLE_KEY. The constants have to keep the old values. A useful check is that CHANNEL_ID still equals "1", the tag string is unchanged, and the Deeplink flow still lists the same BROWSABLE activities.